The fragment base class that the create-playlist dialog extends is hard to work with. Its imports, fields and factory types use opaque names, so it is unclear which Hilt pieces it relies on. Its injection step casts the component to an unrelated playlist type and reaches into a module provider. It also extends a list-screen base, but the dialog should behave as a bottom sheet. Make it a readable Hilt-backed bottom sheet base that injects the player preferences once, as it does now. Subclasses also need access to the activity's shared music view model, so the sheet stays in sync with the screens behind it.

Right now HiltViewBindingFragment extends ViewModelListFragment and implements an interface named b_2. It keeps a context wrapper of type k and a volatile component manager of type h_2, which it builds under double-checked locking. It checks reattachment with a_2.a and reads the context-fix flag through i_2.e. Its view model factory has the return type j0_2 and is built by a.a_2.g. These names make it unclear what each piece does. The injection block is worse. It casts generatedComponent() to PlaylistWithSongs, then to AppComponent, and reads module.playerPrefsProvider to set pref on CreatePlaylistDialogFragment. It only works because of those casts, and nobody reading it could tell why.

Most of this is renaming to the real Hilt roles. The class implements GeneratedComponentManager<Object>. The wrapper becomes HiltContextWrapper and the manager becomes HiltComponentManager, with findActivity used in the reattach check. Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled take the place of the opaque calls. The factory returns ViewModelProvider.Factory. Behaviour stays the same: the lazy wrapper, the locked single creation of the manager, the once-only injection guarded by injected, and the inflater cloned with a wrapper around this fragment. The superclass is the real change. The playlist dialog should be a sheet, so the base becomes BindingBottomSheetFragment<T>. The sibling InjectableBaseFragment already extends that class.

For injection I drop the PlaylistWithSongs cast and treat the component as Object before casting to AppComponent. I read preferences through appComponent.getSharedPreferences().get(). That assumes AppComponent exposes the field and accessor, which I still need to confirm across the project. For the factory, the sibling sheet base calls DefaultViewModelFactories.getFragmentFactory directly. The dialog base here and I both go through ComparisonUtils.createFragmentViewModelFactory. That helper probably delegates to the same Hilt factory, but I should check before relying on it.

The sheet needs the activity's MusicViewModel, so I add a public final getMusicViewModel. It builds a ViewModelProvider on requireActivity() and fetches MusicViewModel.class. I could use the fragment's default factory path instead, but that scopes the model to this fragment and gives the sheet its own copy, which defeats the purpose. Scoping to the activity returns the same instance the screens behind the sheet use. One edge case: requireActivity() throws if the method is called before attach or after detach, so callers must only use it while attached.

Other code has to move with this. The dialog base and the sheet base get the same renames, and another HiltViewBindingFragment over BaseDetailFragment switches to the Hilt manager types. CreatePlaylistDialogFragment now inherits from a bottom sheet base. Any dialog-specific overrides or show() calls it makes need a look to confirm they still fit BindingBottomSheetFragment. Any callers that depended on ViewModelListFragment behaviour through this class need the same check.

A test should pin down several things. After attach, pref is set, and a second onAttach does not inject again. Attaching with a wrapper that resolves to a different activity fails with the "onAttach called multiple times with different Context!" message. getMusicViewModel returns the same instance the host activity gets from its own ViewModelProvider. generatedComponent() returns one component even under concurrent first calls. onGetLayoutInflater should return an inflater whose context is a HiltContextWrapper.